Sending files through the chat uploader is fragile. Queued chats can get lost or stuck when several are added while an upload finishes. A file whose name has no dot crashes the sender. A video whose cover frame can't be extracted aborts instead of posting. Image metadata can be wiped to "null". Uploads should keep flowing and degrade gracefully instead of crashing or dropping messages.

FileUpload keeps a queue, pendingFileChats, plus an isSending flag. addToList offers a chat and starts sending only when no upload is running. send() clears isSending first and then pulls the next chat. These two methods are probably called from different threads: the UI adds chats while upload callbacks call send(). If one thread offers a chat while the other is between clearing the flag and polling, a chat can sit in the queue with nobody to start it, or two uploads can start at once. Making both methods synchronized on the instance is the smallest fix. A concurrent queue alone would not close the gap between the flag check and the queue update.

Three more failures are in the send path. When a filename has no ".", lastIndexOf returns -1 and subSequence throws. pictype should become null in that case, which the existing null check already handles, so the file goes through the non-GIF branch. VideoUtils.getVideoPic can return null, and the cover code then dereferences it. The comment already says a missing cover should still post the message, so with a null bitmap I call sendFileInternal(c, ossName) directly and return. Last, chat.content should only be overwritten when imageInfo is non-null, so existing content is kept. Tests should cover concurrent addToList and send with no lost chats, a dotless filename, a video with no extractable frame, and content surviving a null imageInfo.